The tile-map background code is hard to follow. Its base class is called Level2, the sprite manager's accessors talk about a "level" and a "camera", and TileMap's factory and constructor take parameters named z, itemWidth, itemHeight, prescale, lodScale and multi. None of these names say what the values do. I want the names to describe what these things actually are, so callers building backgrounds can tell which argument is which.

TileMap extends Level2, and its create method and constructor pass nine of their ten values through to the superclass. The superclass constructor already names them imageIndex, speedX, speedY, tileWidth, tileHeight and wraps. TileMap calls them z, itemWidth, itemHeight, prescale, lodScale and multi, so the two signatures disagree about the same arguments. In LevelBuilder, a call like TileMap.create((short) 3, 0, 0, 0, 0, 320, 192, …, true, false) only reads correctly with the base class's names: speeds of zero and 320×192 tiles. Level2 itself is a scrolling tile layer, not a level. Its getCamera returns the TileLayer that SpriteManager paints and moves.

I'll rename Level2 to ScrollingBackground and getCamera to getLayer. In SpriteManager, the field becomes background and the accessors become setBackground and getBackground. In TileMap, I'll give create and the constructor the base class's parameter names. This is a rename only. The argument order stays as it is, the padding of both dimensions by two stays, and the rectangularity check stays, so no caller's values change meaning.

A rename would be less work, but rewriting the parameter meanings instead would silently change behaviour. Everything that refers to the old names has to move together: the LevelBuilder calls, SpriteManager's paint, refresh and reset paths, the slot-0 comments, and ScenesTest's getLevel assertions. The other changed files probably need a look for stray references too. The existing scene test that checks getLevel() returns a TileMap is enough to pin this down.